Our module-registration code reaches straight into Koin internals in many places. It constructs BeanDefinition directly and reads Module._createdAtStart. If Koin changes those internal members, every call site breaks together. We want each of those internal touchpoints to live in one spot, so call sites depend only on app-level accessors.

Here, as in the other definition-registering files, this code imports org.koin.core.definition.BeanDefinition, here under a local alias (DefinitionEntry), and builds definitions through it. It then reads p1._createdAtStart to decide whether the single instance also goes into listeners for eager creation. Both are Koin-internal surfaces, and the same pattern repeats across the dispatch lambdas, so any upstream rename would ripple through all of them. I'm adding to the existing file in com.bellavia a beanDefinition factory with the same parameter order and a Module.createdAtStart extension property.

I considered routing through the existing registerSingle helper alone, but the call sites still construct definitions themselves. Re-aliasing the import keeps every constructor call unchanged, so only the import line and the flag read move. The eager behaviour has to stay identical: singletons still go into listeners when the flag is set, and the factory still does not. The other files need the same two edits. A test should check that a createdAtStart module still eagerly registers its singles and a lazy one does not.